The permission helper in PermissionsActivity is hard to read. Its parameter is called permissionsArr, and it compares SDK levels against a bare 23, so a reader has to know that 23 means Android 6.0 (Marshmallow). The same kind of unclear naming shows up elsewhere in the SDK: parameters such as b2, ean, l and c, and literal API levels. This method should say what it means, with a plain parameter name and named version codes, and it must behave exactly as it does now.

Today requestPermissionsIfNeeded reads the app's target SDK through AppSignature.getTargetSdkVersion. When both that value and Build.VERSION.SDK_INT are at least 23, it loops over the array. At the first permission that is not granted, it requests the whole array with PERMISSION_REQUEST_CODE and returns false. Inside the loop it checks the target SDK against 23 again. That means the else branch using PermissionChecker probably can never run, because the outer condition already ensures the target is 23 or higher. I'm not fixing or removing that branch here. This is a readability pass, and any change in behaviour belongs in its own work.

My plan is to rename permissionsArr to permissions and replace each literal 23 with Build.VERSION_CODES.M. That constant is also 23, so every comparison keeps its exact meaning, including the >= bound. I considered adding a local constant, but the platform constant already names the threshold and matches the 6.0+ comment. The other files get the same treatment: @TargetApi(21) becomes LOLLIPOP, and vague parameter names are renamed. In WebViewCallback the interface and the WebFragment implementation should use the same names. Since the change only renames things, a test just needs to confirm the method behaves as before. With everything granted it returns true. With one permission missing it returns false and requests the full array once, with the same request code.